The USB piano path has four problems that need fixing, and each fix needs a test so it cannot regress. On Android 12 and later, the USB permission request is built with no mutability flag, so the system rejects it or cannot attach its answer. Android 14 also refuses a mutable request whose intent is implicit. If a USB device is closed while its handshake is still unanswered, the init retries keep going. Under load, answers to key presses can get mixed into Unity's note messages. And quitting just after Disconnect can close a WORLDE piano twice.

In PianoManager, when a USB device has no permission yet, the code builds a broadcast PendingIntent from a bare "com.android.welranix.USB_PERMISSION" action with flags 0. From Android 12 on, a PendingIntent must declare whether it is mutable. The system also has to write the device and the grant into this one, so it must be FLAG_MUTABLE on S and later. Android 14 refuses a mutable PendingIntent whose intent is implicit, so I also set the package to our own. The existing permission test in this class checks that nothing is received before the grant and that Unity hears the connect after it. I'll extend it to read mPermissionRequest from the fake piano and assert two things: the FLAG_MUTABLE bit is set, and the saved intent's package matches the activity's package name. That pins both the flag and the explicit target.

For the handshake, I'll open a UsbMidiDevice directly on the main looper's Handler against a silent STICK piano. A silent piano never answers, so the init message is retried. After 1.5 seconds of looper time I close the device, then run the looper for ten more seconds. The count of INIT messages must stay at two. If close does not cancel the pending retry, probably a message posted on that handler, the extra time would show more INITs. Asserting an exact count, not "at most", also catches a retry that fires one extra time after close.

The mixing problem is probably about two writers sharing one output. The piano's key events are answered with sysex from the reading side. Unity's NoteOn is written from the caller's thread. Without a shared lock on the write path, bytes from the two can interleave. I'll run 500 key presses on a second thread while the test thread sends 500 NoteOn(62, 90) calls. Every message the piano receives must be either exactly "90 3e 5a" or start with "f0 7e 7f", and there must be exactly 500 of the note. Unity should still see "SDK.OnNoteOn: 60,100", so the keys do arrive. A race test like this is not deterministic, but 500 rounds with Thread.yield makes interleaving likely whenever the lock is missing.

For quitting, I'll call Disconnect on a WORLDE piano and then at once pause, stop and destroy the activity. Both the disconnect and teardown look like they reach the close path. The "f0 7e 7f 0b 00 f7" message must arrive exactly once, and Unity must still get "SDK.OnSDKDisconnect: 0". Close needs to be idempotent, probably guarded by a state check inside the USB device, and that code still needs a look.

The new tests need imports for PendingIntent, Handler and UsbMidiDevice. The changes in the USB device class itself, covering cancelling retries, serialising writes and closing once, have to land alongside these tests. Without them the tests fail, which is the point.

Elsewhere I'm also tightening PianoManager's receiver lookups: an index of -1 now gives no channel receiver instead of hitting the catch-all's key, so the catch-all is not called twice. The Bluetooth reconnect now waits for the old read thread before starting a new link. Those changes have their own tests. This class stays focused on the USB jobs.